The banner loading code names several ad SDK types and methods with short, unclear names. Examples are `com.google.android.gms.ads.w.b`, `f.f.a.c.a.c`, `j0()`, `e(...)` and `pobError.b()`. Nobody can tell what these calls do, check them against the Google Mobile Ads or PubMatic OpenWrap documentation, or safely upgrade those SDKs. The code should use the libraries' documented public classes, methods and listener callbacks, such as `AdManagerAdView`, `POBBannerView` and `POBError`. Ads must load, show, hide and log errors exactly as they do today, with the same checks, log text and container handling.

This class has two ways of filling a `LinearLayout` container with a banner. When `RemoteConfigFlags.isPubmaticEnabled()` is true, it builds an event handler from the activity, the ad unit id and an `AdSize`. It then builds a banner view from the application context, the publisher and profile ids, and that handler, and adds the banner view to the still-GONE container. Next it calls `j0()` and attaches a `PobBannerListener`. Otherwise it creates a `w.b` view, sets its sizes and unit id, logs the id, and calls `e(...)` with an object produced by `new w.a.a_2().c()`. Finally it attaches an `AdListener`. `adCache` holds weak references typed to `w.b`.

None of these names say what they are. I can only work out their meaning from context, mostly from the log strings in the listener. The listener extends `f.f.a.c.a.c.a` and overrides `e`, `d`, `c`, `b` and `f`, which log "Ad Received", "Ad Opened" an error, "Ad Closed" and "App Leaving" respectively. `pobError.b()` is compared against 0 to 3 to pick an error-code label. Code written this way probably will not compile against the published SDK artifacts, and it cannot be reviewed against their documentation.

I am going to do a strict one-to-one rename and nothing more.
- `w.b` becomes `AdManagerAdView`.
- `e(new w.a.a_2().c())` becomes `loadAd(new AdManagerAdRequest.Builder().build())`.
- `f.f.a.c.c.a.a` becomes `DFPBannerEventHandler`, and `f.f.a.c.a.c` becomes `POBBannerView`.
- `j0()` becomes `loadAd()`.
- The listener base becomes `POBBannerView.POBBannerViewListener`, with `onAdReceived`, `onAdOpened`, `onAdFailed`, `onAdClosed` and `onAppLeaving` matched to the existing log lines.
- `pobError.b()` becomes `getErrorCode()`.

I could add imports and use short names, since the file already uses unqualified `AdSize` and `AdListener`. However, the sibling files getting the same treatment use fully qualified names. Keeping the same style makes the files easy to compare side by side, and it avoids clashes with any remaining unqualified imports. I am deliberately not restructuring the load flow, the GONE-then-visible handling, or the order of calls. This pass is about naming only.

The risk lies in matching each callback to the right method. If `c` and `e` were swapped, the container would be shown on failure and cleared on success. The `@Override` annotations help here: once the base class is the real listener type, a name or parameter type that does not match fails to compile. The error branch must keep the same four comparisons and the same label strings. Only the accessor changes, and any unknown code still gets only the `toString` log. The constructor argument order for the event handler and the banner view has to stay exactly as it is now.

Other files change with this one. `BannerAdViewHolder` casts values from `activity.adsById` to the ad view type, and `VideoDetailAdapter` and `PhotoDetailPagerAdapter` create and load the same view. All of them need the same mapping, including `g_2` to `AdSize`, `g_2.p` to `AdSize.FLUID`, and the `AdListener` callbacks. Anything else that reads `adCache` or casts to the old type still needs a look, as do the imports that the unqualified `AdSize` and `AdListener` here resolve to.

A test should check two things. A failure callback with a `POBError` carrying each of codes 0 to 3 must empty the container and set it to GONE. A receive callback must make the container visible. On the Ad Manager path, the test should confirm that a view is created with the configured unit id and sizes and that a load is requested. Beyond that, the project should simply compile against the real SDK versions.